The combined feed builds its paging sources inside its own factory instead of through the app's shared action dispatch, which other UI pieces probably already use. Source creation should go through that one path, and a test should prove the backend's articles reach the feed.

Today CombinedFeedDataSourceFactory carries the feed's id (null for the default feed), the CombinedFeedUseCase service and the `current` source. Its create() builds a FeedPagingSource from service and id and records it in `current`. CombinedFeedViewModel's Pager calls create() each time it needs a new source. I want this work done by LambdaSwitchAction kind 1, so the factory shrinks to the data sources are made from. I'll drop create() and the FeedPagingSource import, and make the doc comment name kind 1.

In the Pager lambda I'll call LambdaSwitchAction(1, this)() and cast the result to PagingSource<Any, Any> with an unchecked-cast suppression. Inside that lambda `this` is the view model, not the factory. So I still need to check that kind 1 reaches sourceFactory from the view model, builds the source with the null id for the default feed, and updates `current` the way create() did. Anything reading `current` depends on that.

PermissionClickListener's "not now" branch also moves to the switch, as kind 19. That kind isn't listed, so it should fall through to hiding the prompt. The existing prompt test, which checks View.GONE, covers that. I'll add a test that puts one article into the backend feed, opens the feed and waits until its title shows. That pins kind 1 end to end.